The tests for the short-video feed, the search screen and the moments square build their screens directly, for example VideoListActivity or SearchActivity. Users never reach them that way: they get there from the home screen's live tab, by tapping the bottom-bar live button and then picking a page in the tab strip or the search icon above it. The tests should drive that real path, so a broken live tab, a tab that is missing, or a wrong wiring between a page and its feed gets caught. Opening a screen that the home started should also be a one-liner.

Today the Screens test helper logs in, finds text on a laid-out screen and taps rows. Each feature test builds its own activity with Robolectric.buildActivity, so nothing shows that MainActivity's live tab actually hosts these pages. To go through the home, a test has to perform the same steps every time. It clicks R.id.layoutLive, idles the main looper, finds the tab in R.id.tabTitle whose tag matches the page id and selects it, then idles again. After that it reaches the fragment through the ViewPager's MainAdapter.getFragment(tag) and lays out the activity so the fragment's view has size.

I want that sequence in one helper, livePage(home, tag), that returns the page's view. I match tabs by tag rather than by position, because the tag is the MainAdapter page id and the position can shift. Using the tag is probably what keeps tests like the video one (tag 11) and search (tag 10) stable. Before selecting any tab I idle the looper, because the tab strip probably fills in only after the click has been processed. I also lay the activity out before handing back page.getView(), so that findText and RecyclerView item counts work.

The second helper, next(from, screen), takes the last activity started from a screen. It asserts that the intent's component class name is the expected screen, then builds that screen from the same intent with setup(). This covers the search icon and the feed details hops. Tests should destroy the home controller when they finish. The tests should pin down three things: the page for a tag shows that page's data, an error state still shows up, and a wrong next screen fails with a clear class-name mismatch.